The playback screen has no test for a class whose replay has not been generated yet. In that case it should show the server's "回放未生成" message and keep the preparation layout visible instead of a player. This case needs to be covered, and it must run cleanly next to the other playback tests.

The existing playback tests open ended rooms whose replays exist. None of them pins down what the screen does when the server says the replay is not made yet. I want a test that ends "room-402", joins it over the backend, and answers the mobile data dialog with "继续播放". It should then wait until the screen text contains "回放未生成" and check that the view "fc_course_prapare_layout" is VISIBLE. Finally it backs out and settles, so the next test starts clean.

This path may crash or behave differently across tests. The live SDK keeps its file loggers and its crash handler in static fields. Because Robolectric builds a fresh application per test, the crash handler wraps whatever handler it finds, which can be itself from an earlier test. So the shared base class also has to reset state before the class's first test, the way a new process would. It should drop the SDK loggers and reinstall a plain uncaught-exception handler that prints the exception, and it should do the same after each test.